The Robolectric test phone (Phone) never holds location permission, so any code under test that checks for ACCESS_FINE_LOCATION sees it denied. The simulated device should behave like a real phone where the user has already allowed location in the settings. Otherwise, location-dependent game behaviour cannot be tested.

The Phone helper builds a Robolectric Application. It optionally installs a fake Google Play Services package, enables the GPS provider on the LocationManager when a fix is given, and sets that fix as the last known location. Nothing grants a runtime permission, though. Robolectric's shadow application starts with no permissions granted, so any permission check in the game or in the location APIs probably fails, even though a fix is set. The game itself never asks the user for permission at run time. On a real device, the player turns location on in the system settings.

The simplest faithful model is to grant ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions before the location manager is configured. I grant it every time, whether or not a fix is given, because the permission is separate from whether the GPS provider is enabled. The "no fix" case should still test a disabled provider, not a missing permission. This needs the android.Manifest import. Tests should confirm that the game reads the given location once the permission is in place.